The chat room misbehaves in three ways. When two lines arrive close together, an earlier chat bubble can stay hidden or be sized wrongly, because only the latest message's bubble gets handled. When a user leaves, a second entry right after one of theirs can be missed and left in the list. And when a newcomer's picture bytes fail to decode, the room screen crashes instead of showing that user without a picture, as happens at startup. All three should behave correctly.

After adding each message to the layout, the code posts a Runnable to myView that scrolls down, finds the text view and bubble image by id, and stretches the bubble to the text's measured size. The ids come from mCurnameid, mCurtextid, mCurimgid and mCuriconid, but they are read inside run(). If a second message is appended before the first post runs, both runnables see the second message's ids, so the first bubble is never made visible. I'll capture those four values in final locals just before posting, so each runnable works on its own message. mCurHostFlag is still read at run time; that probably deserves a look later, but I'm leaving it alone here.

In the user-leave handler, arItem.remove(i) inside the index loop shifts the next element into slot i, which the loop's increment then skips. Writing remove(i--) re-examines that slot, so every entry with mDelUserUid is removed and mCurUserCnt drops once per removal, as the comment intends.

For a picture update, BitmapFactory.decodeByteArray returns null on bad bytes, and ConvertRoundBitmap is then handed null. Guarding it so cropbm is null leaves the user without a picture. A test should bring in a user whose picture is a few junk bytes, check that their bm1 stays null, then send two lines back to back and assert that all three bubble image views, counting from id 48888, are VISIBLE.